When a live random wallpaper is clicked in the preview, the click handler builds the navigation to the live-filtered wallpaper list by hand, repeating the destination id and filter key that the list screen owns. This duplication can drift. The click should go through the list screen's own navigation entry.

Today, in the branch where the first random wallpaper has isLive set, PreviewClickHandler takes fragment.getNavigator() and calls navigate on it with R.id.wallpaperListFragment and a bundle that maps "filter_type" to ViewHolderState.LIVE. A comment above it admits this mirrors WallpaperListFragment.navigate. That copy hard-codes the destination id and the argument key here. If the list screen ever renames its key or changes how it is reached, this path breaks quietly while the canonical path keeps working.

The fix is to call WallpaperListFragment.navigate(navController, ViewHolderState.LIVE) and import WallpaperListFragment. The navigator can be null. The old code guarded that with a safe call, so I need to check that the helper accepts a nullable controller and treats null as a no-op. I should also check whether bundleOf and any other imports are still used in this file. The non-live branch stays as it is. A test should assert that a live-wallpaper click reaches the list destination with the LIVE filter argument, and that a null navigator does not crash.